In TrackingActivity there are several places where a value is put into a local variable only to be used once, on the very next line. The quote-stripping loops hold the double-quote character in a throwaway `d`. The image-to-bytes helpers store the byte array just to return it. getDateTime creates a `Date` local only to format it. These extra locals make the code noisier and harder to scan, and some linters flag them. I want them cleaned up without changing any behavior. Similar one-use locals in the other activities should get the same treatment.

The activity strips double quotes from several strings: courierString, no_idString, webString, hintString and endString. Each loop works the same way. It walks sampleString by index, reads the character, and compares it with a local `char d = '"'` that is redeclared on every pass. When the character matches, it cuts that character out with substring and steps `i` back so the same position is checked again. `d` is only ever a name for a constant, so it adds nothing. Comparing directly with the literal `'"'` reads more plainly and means exactly the same thing.

The two bitmap helpers are imageViewToByte, which writes PNG at quality 100, and imageViewToByte_gallery, which writes JPEG at quality 100. Each compresses into a ByteArrayOutputStream, assigns `stream.toByteArray()` to `byteArray`, and returns it. getDateTime builds a SimpleDateFormat with the pattern "h:mm a dd MMMM yyyy" and Locale.getDefault(), creates `date`, and formats it. In all three cases the local is assigned and then used once right away, so returning or passing the expression inline is equivalent. The formats, quality values, pattern and locale all stay as they are.

I am deliberately keeping this narrow. The quote loops could be rewritten entirely, for example by removing all quotes in a single call, and the five near-identical blocks really should share one helper. Doing either would change the shape of the code beyond removing locals. It would also need closer checking, for instance whether those strings can ever be null, so I am leaving it for separate work. The `i--` after each removal is what lets two adjacent quotes both be removed, and that logic is untouched. The only difference in the loops is the name of the compared operand.

The same cleanup applies in the other activities. Profile_Update_Activity and LoginActivity copy profilePicture into previouslyEncodedImage before decoding it, so they can decode profilePicture directly. ScannerActivity declares `BinaryBitmap bitmap = null` and assigns it later, so I can declare it where it is built. HomePageActivity passes a one-use status string to Make_as_delivered and reads aCount into a local just to put it in the title, and both can be inlined. LoginActivity calls `Executors.newSingleThreadExecutor()` and throws the result away. Probably nothing else depends on it, but I should check before deleting the call and its import. The `!= "none"` reference comparisons look odd, but reworking them would change behavior, so they are outside this task.

For tests, the quote stripping should be pinned down on inputs with no quotes, one quote, adjacent quotes, and only quotes. Each should come out with every quote removed and the other characters in order. getDateTime output should keep matching the same pattern. The byte helpers should return the same bytes they returned before for a fixed bitmap.